In the summary screen's date-click handler, the month formatter has the opaque name `df1`, which sits next to `df` and says nothing about its "yyyy-MM" purpose. It should get a name that states its role, so readers can tell the two formatters apart. Behaviour must not change.

The click handler builds two `SimpleDateFormat` instances. `df` uses "yyyy-MM-dd" to parse the clicked date into a `Calendar`. `df1` uses "yyyy-MM" and formats that calendar into the month string, which is compared against each fragment's page date. The name `df1` hides the second role, so a reader has to find its pattern to learn that it produces the month key. I'm renaming it to `monthFormat` and updating its single use where `date` is computed. I'm leaving `df` as is, since it is the plain day-level parser and the rename only needs to separate the two.

This is only a rename of a local variable, so the pattern, locale, parse-failure fallback and page-matching loop all stay the same. Related files get the same kind of cleanup, such as `datasObject`, `recordDate` and `startRatio`/`endRatio`, but those are independent edits. No new test is really needed. An existing check that clicking a date still selects the page for its month would be enough.